Every network call in the weather update flow (status check, app version, database version, weather key, update time, total updates, weather fetch) takes a value from Module_MyWeatherUpdateManager marking where it sits in the retry chain. The value callers pass to start a chain is called typeOne, which says nothing about what it means. Anyone reading StaticStuff, the update service or the tests has to look up the manager to learn that it is the first, main attempt. Please give it a name that says this plainly, with no change in behaviour.

Today every entry point into the update flow passes Module_MyWeatherUpdateManager.typeOne. StaticStuff.volleyGetStatus hands it on to checkAppVersion when the status comes back as 1. getDatabaseVersion hands it to getWeatherApiKey, which then requests getUpdateTime after it stores the new key. The full update path passes it to getDatabaseVersion and addOneToTotalUpdates, and getLocationAndWeather passes it to volleyGetWeather. WeatherUpdateServiceStaticFunctions and MyWeatherUpdateService use the same value in their own versions of these calls. The javadoc on getLocationAndWeather states the rule directly: the weather retry chain always starts at typeOne.

The problem is only the name. "typeOne" reads like an arbitrary enum slot, not "the first, main timer of a retry sequence", so each reader has to reconstruct that meaning. Given how many call sites there are, a name that states the role is worth the churn. I'm going with principalTimer, because the value picks the starting timer of the chain, the one every fresh request begins with. The other values in the manager are probably later retry steps. I'll check whether they also deserve clearer names, but I'm keeping this change to the value every caller uses to start a chain.

There are other ways to do this. I could keep typeOne as a deprecated alias pointing at the new constant, but that leaves two names for one thing and invites new code to use the old one. I could turn these values into an enum, but that changes method signatures across StaticStuff and the service functions and turns a rename into a refactor. A straight rename of the constant, with every reference updated in the same step, keeps the meaning clear and the risk low.

The constant's value must stay exactly as it is. Anything that switches on it or compares it inside Module_MyWeatherUpdateManager needs to behave the same, and I need to check whether the value is ever persisted or logged by number, since a value change would break that. The comments also need updating, not just the code: the getLocationAndWeather javadoc names typeOne in prose, and leaving it would send readers hunting for a symbol that no longer exists.

What else has to change: the declaration in Module_MyWeatherUpdateManager, the StaticStuff calls and the javadoc, every call in WeatherUpdateServiceStaticFunctions including both location paths, the call in MyWeatherUpdateService's handler, and the tests. In ServerStandInTest that covers volleyGetStatus, getWeatherApiKey, each volleyGetWeather call, and the trio of checkAppVersion, getDatabaseVersion and getUpdateTime in the malformed-settings test. WeatherJobsTest has one volleyGetWeather call as well. I'll search the whole project for any remaining typeOne after the edit, since a missed reference just fails to compile, but a missed comment would go stale quietly.

No new test is needed because behaviour does not change. The existing assertions are what pin it down. The stored status must still be 1. The issued key must still be saved and fetch an update time of 15. Oslo must still come back as "light snow" at 268, then New York at 295. The malformed-response case must still show three wakelock users dropping to zero, with one appVersionError reported. The error notification title must still carry weatherDataError. If all of these still pass against the renamed constant, the rename is correct.